The member card screen builds its title bar and the conditional apply entry with bare zero literals as visibility values. Nothing misbehaves, but the intent is unreadable. The setup should state plainly that the back icon and the apply entry are visible, so the code is clearer and less fragile.

In MemberCardPresenter, the title bar setup creates an IconTextViewModel. Its first argument is the literal 0, which sits next to View.GONE in a later slot. When canApply is true, it also calls setIconRightVisibility(0). Zero is the value of View.VISIBLE, so the screen already shows the left arrow icon and the apply entry as intended. The problem is readability: a reader has to know Android's constant values to see that, and the mix of a bare 0 with View.GONE in the same call looks like a mistake.

I'll replace both zeros with View.VISIBLE. This keeps behaviour identical, since only the spelling of the value changes. View is already referenced in that call, so the import should already be there. The ordering comment about settling canApply first still holds. No test is really needed beyond checking that the back icon always shows and the apply entry shows only when canApply is true.